When the font configuration XML is parsed, a `lang` attribute on a `file` or `file-ignore` element is lost. Every font file comes out with no language, so language-specific fallback fonts cannot be told apart or picked for the right script. The parser also never closes the input stream it opens on the config file, which leaks a file handle on every parse. Both should be fixed.

In `parseFontCfg`, the language for a `file` or `file-ignore` entry is looked up when its END_TAG is handled, by walking `xpp.getAttributeCount()` and `getAttributeName(i)`. Attributes are only available on START_TAG events. At an end tag the attribute count is not a positive number, so the loop never runs and `lang` stays null. The fix is to read `xpp.getAttributeValue(null, "lang")` while handling the start tag, keep it in a local `fileLang`, and use it as the starting value of `lang` when the end tag is processed. Each `file` and `file-ignore` start tag assigns `fileLang` again, null when the attribute is missing, so a value cannot carry over from one entry to the next. I leave the old attribute loop in place. It is harmless, and I can tidy it up separately.

The input stream is created inline and never closed. I'll hold the `BufferedInputStream` in a variable and wrap the whole parse in try/finally so it closes even when `XmlPullParser` throws on a malformed file. Closing only after the loop would still leak on that error path. A test should parse a config where one `file` has `lang` and the one after it does not, and check that the first gets its language and the second gets null. It should do the same for `file-ignore`, and check that a malformed file still raises the exception.